The simu page tests wait for asynchronous page state through their own helper, while the trade tests use another one. The two waits may behave differently, and the simu tests do not state how long they are willing to wait. All these tests should wait the same way, with the bound written at each call, so a slow or stuck page fails alike everywhere.

Today each simu test, for example the combination detail test with its "同区间" and "自定义" curves ending at 9.40, calls SimuPages.await with a boolean condition and then asserts the same thing, so a failure carries a readable message. I'm moving those waits to TradePages.waitFor with an explicit 200 as the first argument. That keeps one polling helper across modules and makes the bound visible at the call site, instead of depending on whatever SimuPages.await does internally. Keeping a separate simu helper and only tuning it would leave two mechanisms to drift. I keep the assertion after each wait unchanged, since the wait alone gives a poorer message.

Some conditions need care. The config loading test assigns next[0] inside the condition, so the helper must check it repeatedly and stop on the first non-null result. The video and calendar conditions catch reflection exceptions inside the lambda, and that has to fit waitFor's functional type. The same swap applies to the sound, headline, pk, subscribe, message and all-functions tests. I still need to check for any remaining SimuPages.await callers before deciding whether to delete that helper. Each converted test should still pass and reach its stated counts, such as 27 NAV rows and 4 tabs.